Every new machine record is stored with its id twice: once under "id" and once under an empty-string key. The entry list also falls back to reading a type from that empty key. Machines should carry a single id under "id" only, so stored data stays clean and consistent with the other records.

In MakinelerActivity, saving a new machine computes the next id from the existing machines and stores it under both "id" and "". A comment claims the entry form looks machines up by "". When the recent entries are listed, the type shown is `entry.get("tur")`, falling back to `entry.get("")` when "tur" is null. The blank key is a leftover duplicate, and it leaks into every machine written.

I am dropping the blank key at creation and reading only "tur" when labelling entries. ChartHelper writes machines the same way, so it gets the same treatment. Keeping the duplicate and documenting it would preserve the oddity. Before removing it, I still need to check that the entry form, or anything else that resolves a machine, really matches on "id". Existing stored machines that have only "" and no "id" would lose that match, so that needs a look too. Entries with no "tur" will now pass null to `AraclarActivity.label`. A test should add a machine and an entry, then assert that the entry attaches to that machine and the list shows the right type label.